The DI definitions are written against Koin's older parameter type, DefinitionParameters, which the Koin version we are moving to no longer provides. The withdraw-option presenter definition and its sibling definitions need to compile and resolve against the newer Koin API without changing what they build.

ReceiptViewModelDefinition2 is an object that implements a function type from Scope and DefinitionParameters to WithdrawOptionPresenter. It ignores the parameters and builds the presenter from two scope.get() calls, resolved by the constructor's parameter types. Newer Koin renames the parameter holder to ParametersHolder in the same org.koin.core.parameter package, so the import, the supertype and the invoke signature all have to move. The construction logic stays the same. I am not adding a typealias shim, because the definition has to match the function type Koin now expects.

This is a mechanical rename across many definition objects and lambdas in the DI packages. A few of those files also fix imports or call names that changed at the same time, such as the OkHttpClient and Retrofit aliases and ClientProvider.create. A test should start Koin with the wallet modules and resolve WithdrawOptionPresenter. That checks that both of its dependencies still resolve.